The object-to-ContentValues writers for reports and the other models demand a non-null Cursor, but none of them actually reads it. Callers that have no existing row, such as fresh inserts, can't invoke them. Let these writers accept a missing cursor.

ObjectMappingCompanionREPORTClosure is typed as a function of ContentValues, ReportTable.Companion, Report and a non-null Cursor. The body puts the model's externalFormId, externalProjectId, userId and similar fields into the values and never touches the cursor. The same holds for the Form, File, Project, Question, ReportField and other writers. Some of them even document that parameter as "not used by this writer." The non-null type forces callers to have a Cursor in hand even when there is no prior row. I'll widen the parameter to Cursor? in both the function-type supertype and the invoke override. That keeps the writers interchangeable through one shared signature.

The generic call sites that hold these closures are probably typed against the old function type. They need a look so they pass null where no row exists. That's the case I most want to keep working: calling the Report writer with a null cursor should still fill FORM_ID, PROJECT_ID and USER_ID correctly. A test should pin that down and check the writer doesn't throw.